The conversations page of the message tab has a third row beside system messages and customer service, meant to lead to the user's friends, follows and fans. Tapping it does nothing today, so people can't see who follows them, can't follow a fan back, and can't find others to follow. The row should open a friends screen with three pages: mutual friends, which refresh on a pull-down and open a chat from a row; follows, with suggested people to follow; and fans, with a follow-back button. The test suite should cover each of the three pages.

Right now the conversations fragment wires only its first two header rows, the system-message one and the customer-service one, and both start the customer-service conversation screen. Nothing listens on the third row, msgsTitleSq3, so a tap on it is dropped. The fragments for each page (a friend list, a follows page with recommendations, and a fans page) probably exist already and expect to run inside a host that shows and hides them. I need that host screen, and I need the row to open it.

For the host I'll add all three fragments in one transaction, tagged "page0" through "page2", and switch between them with hide and show rather than replace. The fragments end their page analytics only while shown, so they have to stay attached and just flip visibility. Replacing them would tear them down and lose that. The tags also matter on recreation. I look each fragment up by tag before creating it so a restored activity doesn't stack duplicates, and I save the current index so the same page comes back selected.

The tests live in the Robolectric suite next to the existing flows. I'll add a helper, friendsPage(index). It clicks the message tab, waits until msgs_titlesq3 exists, clicks it, and opens the new activity through the existing open() helper, which checks the started intent's component. Then it clicks the matching tab, finds the fragment by its "page" tag, and asserts its view is shown. Keeping the FriendsActivity in a field lets a test inspect the next activity it starts.

Three tests pin the behaviour. The fans test has another user follow the signed-in user through the server API. It waits for one row, checks the name, and taps the follow button. It then waits for the button to read "已关注" and confirms through the friend/follows endpoint that the fan's number is now followed. The friends test starts from the empty state and waits for empty_text starting with "您还没有好友". After that it makes the follow mutual on the server side. The page loaded before that, so only a refresh can surface the new friend. I'll drive a real pull with down, move and up MotionEvents on chat_friend_refresh instead of calling a listener directly, since the gesture path is what users hit. Then I wait for one row, assert the empty text is hidden, tap the row, and check the chat intent carries the pal's uid and name.

The follows test follows user 102 up front. It then waits for exactly one follow and six suggestions, and checks the recommendation title is visible. Tapping follow on the first suggestion should move it over, leaving two follows and five suggestions, with "小雨" as the second follow row. Those counts and the name depend on the seeded test server data, which I'm assuming from the fixture and should double-check. The waits use Orange.waitFor, since the list loads are asynchronous.

Beyond the activity and the click listener, I'll update the conversation fragment's class comment to describe the third row. The launcher's screenshot tour gets an "orange-friends" shot reached the same way. The activity also needs registering in the app manifest, or Robolectric's buildActivity will fail. I still need to check that, along with the activity_friends layout ids: friends_back, the three tabs and friends_container.